The ad-network toggle in the config is named `Var1`, and its preference key field is `Prefvar1`. Neither name says what it does, so anyone reading the ad code or the tests has to trace it through to learn it picks AdMob. The names should say that directly. Stored data must keep working.

Right now `Config.Var1` is set in `ShareClass.onCreate` from `UserDataAdapter.LoadPref(Config.Prefvar1, ...)`. A nonzero value means AdMob. `ShowAds` flips the saved value each time it shows an ad, so the next launch uses the other network. `Var1` itself is not changed within a launch. The logic is fine; only the opaque names are the problem. I'm renaming the boolean to `UseAdmob` and the key field to `PrefUseAdmob`, and updating the comments to match. The key's string value stays "var1". Changing it would orphan the preference already saved on users' devices and reset their alternation.

Every reference has to move together: `ShareClass`, `Config`, and the helpers in `ShareTest`. In the tests, `backOnLaunch` seeds the network preference and `network()` reads it back. Other callers of these fields probably exist and still need a search. The existing tests should keep passing with only their references renamed, but they do not confirm the stored key still reads and writes the same value, since they seed and read it through the field rather than the "var1" string.